View injection across the app goes through a project-local wrapper, `com.basic.hospital.unite.BK`, with an unclear name, instead of through ButterKnife itself. Activities and adapter view holders should call ButterKnife directly. That makes the binding code clearer and keeps it consistent with the `butterknife.InjectView` annotations already on their fields.

In `CallListActivity.onCreate`, the layout is set and then `BK.inject(this)` binds the fields. After that, `BI.restoreInstanceState` runs, then `init()` and `initView()`. The comment there says that `init` and `initView` read `hospital_id` and `listView`, so they must run after the two preceding calls. Many adapter `ViewHolder` constructors call `BK.inject(this, view)` in the same way. The fields already use `butterknife.InjectView`, so `BK` is probably a thin pass-through to `ButterKnife.inject`. That still needs checking before I swap, so that no extra behaviour is dropped.

I'll replace the import with `butterknife.ButterKnife` and call `ButterKnife.inject(this)` and `ButterKnife.inject(this, view)` in place of the wrapper calls. Each call stays at the same point, so the ordering the comment requires is kept. `BI` is a separate helper, and I'll leave it as it is. Every other `BK` user needs the same edit. Then I can check whether `BK` has any callers left. A test should confirm that the injected views are non-null before `init()` and `initView()` run, and that each adapter's view holder binds its views.